The main view model's outward surface is inconsistent, and screens reach into it through names that no longer fit what they do. The identification-results screen should store and clear the identification callback status through the view model's renamed holder property. Other screens should move to the matching renamed accessors. Behaviour must stay exactly the same.

Right now IdentificationResultsViewModel goes through gallazaMainViewModel.authenticationResultHolder in two places. When the processing status is FINISHED, it sets authResult to the response and then clears the uploaded-photo states. In the error branch, when no identification session is active, it calls clear() before raising the error event and showing a GallazaError. The main view model is being reshaped so that this holder is reached as storeIdentificationCallbackStatusRegular. Alongside that, uploadPhoto becomes onPhotoTaken and getSession() becomes a session property. Every caller has to follow, or the build breaks.

This is a rename only. I keep the same authResult assignment and the same clear() call at the same points, so FINISHED handling and the inactive-session error path behave as before. Any other callers of the old holder name probably need the same update, so I will search for them. A test should check that FINISHED stores the response in the holder and that the inactive-session error path clears it.